Date formatting and calendar creation across the app go through a helper, `androidx.lifecycle.p_2`, called as `p_2.b.a()` and `p_2.b.d()`. Those names say nothing about what they return. Readers should be able to see at a glance that formatters use the app's locale and where calendars come from.

Right now `DateEventSynchronizer` builds its UTC-suffixed `SimpleDateFormat` with `p_2.b.a()` as the locale argument, and many other classes do the same. `ScheduleCalendar` also calls `p_2.b.d()` wherever it needs a fresh calendar. These calls work; the problem is the names. Someone reading the constructor can't tell that the second argument is the app's chosen locale. I'm giving the type and its members readable names: `AppLocale`, a singleton `instance`, `getLocale()` and `newCalendar()`. The class stays in the `androidx.lifecycle` package so only the identifiers change, and behaviour, including the explicit UTC time zone, stays the same.

Because this is a rename, every caller has to move together or the build breaks. That means the imports and fully qualified uses in the fragments, adapters, `DaySlotMap` and the Kotlin calendar. The helper class itself probably needs its declaration renamed as well, and that still needs a look. A test should check that the synchronizer's output is unchanged, a UTC timestamp ending in " UTC". It should also check that `DaySlotMap` still round-trips its "yyyy-MM-dd" keys.